When I choose an area on the distance screen, the list reloads around it, but coming back to the screen re-queries location. The last known position or the timeout then overrides my choice or shows "not found". The chosen area should stay as the current position.

Right now `getLocationDone` is only set in `onLocationChanged`. So when the chosen area comes back, the branch saves `latlng` to `AppPreferences`, sets `selectedLocationText` and calls `refresh()`, but leaves the flag false. Because the result arrives between pause and resume, `onResume` then calls `checkGPS()` again. That probably restarts the last-known-location path and `countDownTimer`, which can overwrite the saved point or swap `dataLayout` for `notFoundLayout`.

I'll treat a chosen area like a live fix. I'll set `getLocationDone`, cancel `countDownTimer`, and force `dataLayout` visible and `notFoundLayout` gone before `refresh()`. Reusing the existing flag is simpler than adding a new one and keeps `onResume` as it is, though its comment needs updating. Whether `countDownTimer` is always non-null here, and whether a later `onLocationChanged` can still overwrite the choice, both still need a look. The test should deliver the result between pause and resume, idle past the timer, and then check: the chosen lat/lng stay saved, the list shows the area, and the layouts are in the right state.